The Facebook sign-in tests fake Facebook's Graph server by intercepting the SDK's request inside the test process. This means the SDK's real network path for the profile request is never exercised. The sign-in and sign-up tests should instead get their "me" answer from a stubbed Graph server, so the real request runs and the flows stay covered.

Today FacebookSignInTest borrows SignUpFlowTest.GraphAnswer through @Config, with instrumentedPackages set to "com.facebook". GraphAnswer shadows Request.executeAsync. It builds a GraphObject for Ana Reyes and reflectively constructs a Response, then calls the callback synchronously. So no request ever leaves the SDK. The asynchronous path and the actual HTTP exchange go untested. The test also relies on a private Response constructor signature. I want the Graph answer to come from a stub server, which probably lives under stubs/facebook and is set up in files I still need to check. That lets the SDK run unmodified.

Once the shadow goes away, this test needs neither the @Config annotation nor its import. Its doc comment should also stop pointing at SignUpFlowTest. The shadow class itself is removed in SignUpFlowTest. Because the answer now arrives asynchronously, SignUpFlowTest has to wait for it. The wait polls up to 1000 times, sleeping 5 ms and idling the main looper each time, until the session holds "FBID". After that, the assertions on name and email should still hold. I should check whether FacebookSignInTest's feed-dialog check needs a similar wait.